In the border image editor fragment, rebuilding the outline bitmap for an image or text item runs on a background thread and then hands the result back to the UI. If the user leaves the screen or the fragment detaches before that work finishes, the app can crash. The rebuild should finish cleanly however long it takes: the editor still gets the refreshed item and the loading indicator is turned off, with no crash after detachment.

Today both rebuild paths start a plain Thread that calls rebuildBitmap on borderImageItem, or rebuildBitmaps on borderTextItem. The thread then calls requireActivity().runOnUiThread to run editorListener.refreshItem with ChangeType.COLOR_OUTLINE_IMG and then setLoading(false). requireActivity() throws if the fragment is no longer attached, and bitmap rebuilding can plausibly outlast the fragment's attachment. The thread also reads the fragment fields borderImageItem, borderTextItem and editorListener at run time. If those are reassigned or cleared in the meantime, the wrong item gets refreshed, or we hit a null. The text path checks borderTextItem for null twice, and it could change between the two checks.

I'll copy the item and the listener into final locals before starting the thread, and post the UI work through a Handler on Looper.getMainLooper(). That way nothing in the background path depends on the fragment still being attached. I'm not checking isAdded() and skipping the callback, because then setLoading(false) would never run and the editor would be stuck showing the loading state. The listener belongs to the editor, so calling it after detach is probably what we want, but the editor side should be checked to confirm it tolerates that. The null check on the text item stays, now on the captured local, and setLoading(false) still runs either way.

A test should start a rebuild, detach the fragment before it completes, and then confirm three things: there is no crash, refreshItem is called with the captured item, and setLoading(false) is called.